On the initial level screen, the listener behind the share button is stored in a field and setter named for a "back" action. The behaviour is right, but the naming is misleading. Readers and callers wiring up the screen should see that it is the share listener.

InitialLevelScreen keeps an ActionClickListener in a field called backListener, set through setBackListener. The only place it is used is createLevelBuilder, which passes it to InitialScreenFactory.setShareListener. MenuLoadingScreen calls setBackListener with a variable that is already named shareListener. So the value is a share action all the way through, and only this screen calls it "back". That mismatch invites someone to wire a real back handler into it by mistake. I will rename the field to shareListener and the setter to setShareListener so they match the factory method and the caller.

This is a rename only. The type and the way the value reaches the factory stay the same. Because the public setter changes name, the call in MenuLoadingScreen has to change too. I should also search the project for any other callers of setBackListener, since leaving one would break compilation. A successful build proves nothing was missed. A small test could still check that a listener passed to setShareListener is the one the factory gets as its share listener.